The user-center UI code looks up its layouts, view ids and drawables by name through a helper whose name ties it to a "plugin" resource setup. That setup does not describe how these lookups are meant to work. The dialogs, the custom edit-text widget and the phone and mobile-account list adapters should all use the SDK's general name-based resource lookup instead, with the same method names and arguments. Every screen should still find its views and icons exactly as it does now. The goal is one clearly named way to resolve resources, so the codebase stops carrying a misleading dependency.

Today BaseUCDialog resolves everything it touches through ResourcePluginUtils. That covers the back, close and title views in initTitleView, the get-code button in both initGetCodeView overloads and the captcha field in the second, and the eye-icon drawables in hideOrVisiblePwd. GlobalEditText uses the same class to inflate its layout, find its child views and swap frame backgrounds. PhoneListAdapter and MobileAccountListAdapter use it to inflate rows, find row views and set the selected or unselected icons. Every call has the same shape: getId, getDrawableId or getLayoutId, each taking a Context and a resource name string.

The need is naming and consolidation, not behaviour. The "Plugin" helper implies a plugin-based resource path that these callers don't need. I want every UI caller on one plainly named utility, ResourceUtils, in the same utils package. ResourceUtils has to expose getId, getDrawableId and getLayoutId with the same (Context, String) signatures, so each call site changes only its class name. I still need to check that ResourceUtils resolves names against the same package and resource types as the old helper. If it doesn't, a lookup could quietly return an id that findViewById can't match, and the null would surface later, for example at mIvBack.setVisibility or tvGetCode.setOnClickListener.

I could keep ResourcePluginUtils as a thin deprecated wrapper that forwards to the new class and migrate gradually. I'd rather move every caller at once. Two names for the same lookup invite drift, and anyone reading GlobalEditText or the adapters would wonder which one is authoritative. Since only the class name changes at each site, a full switch is mechanical, and the compiler flags anything I miss. That holds only if I also delete or stop exporting the old class, which I should confirm against the callers in the files I'm not editing here.

There are a few spots to watch. BaseUCDialog's first initGetCodeView gets the captcha field through getView("xianyugame_login_captcha") rather than calling the utility directly. That helper probably lives in BaseDialog and may still route through the old class, so it needs a look. GlobalEditText's field comment names the lookup class explicitly, so that comment has to follow the rename or it will point at something that no longer exists. In the adapters, the context passed in is the parent's or the row view's context, not an activity, and the new utility must resolve correctly from any of those.

The rest of the work is the same replacement in every other file that imports ResourcePluginUtils. That includes the other user-center dialogs and any place that fetches string or style resources by name, if the old helper offered more methods than these three. I'll search the project for the old import and for any reflection or string references to the class name before considering this done.

For tests, the most useful check is that each name used here resolves to a non-zero id through the new utility. That covers xianyugame_id_back, xianyugame_id_close, xianyugame_id_title, xianyugame_login_get_captcha, xianyugame_icon_on and xianyugame_icon_off, the GlobalEditText layout and views, and the list-item layouts and selection icons. An instrumentation test that opens a BaseUCDialog subclass and toggles password visibility would confirm the eye icon swaps. Binding a few rows in each adapter would confirm the selected icon follows the selected position. A build with no remaining references to the old class completes the picture.